The Apollo mapper closures import ResponseReader and ResponseFieldMapper under unrelated aliases, onPlayFromSearch and onPlayFromUri. This makes the HomeMyMatchesCarouselQuery mapper and its siblings confusing to read. They should refer to these Apollo types by their real names so the intent is obvious.

Right now HomeMyMatchesCarouselQueryResponseFieldMapperInlinedInvokeClosure implements onPlayFromUri<HomeMyMatchesCarouselQuery.Data>. Its map takes an onPlayFromSearch and delegates to HomeMyMatchesCarouselQuery.Data.invoke. Those names are just import aliases for ResponseFieldMapper and ResponseReader, so the code compiles, but it reads like media-session callbacks instead of GraphQL parsing. The cause is only the aliasing on the imports; the behaviour itself is fine.

I'll drop the aliases and use the plain Apollo names in the supertype and the parameter. I'm not adding typealiases, which would keep the misleading names alive. The same pattern repeats in the other mapper closures, including the MeQuery, MatchDataQuery, TourPillsQuery, GlRanksQuery and profile mappers, so all of them get the same treatment. Nothing changes at runtime, so a compile check is the main test. A small test could still pin down that map returns the non-null Data built by Data.invoke.